WlViewFlipper calls null-check helpers through an unclear package, i.w.d.Intrinsics, with single-letter methods e and d. That makes the checks hard to read and keeps the view off the standard Kotlin runtime. It should use the standard Kotlin intrinsics so the checks are clear and stay consistent with the rest of the codebase.

Right now WlViewFlipper imports Intrinsics from i.w.d and calls Intrinsics.e on the list passed to setItems. In the child click listener it calls Intrinsics.d on the clicked view before reading its tag. By name and argument, e looks like the parameter null check and d like the expression-value check. The same pattern appears elsewhere in the project: adapters using l_2.e and l_2.d, and views using i.Lazy and i.LazyKt. So I am moving all of them to the kotlin and kotlin.jvm.internal packages together. A partial move would leave two runtimes side by side.

The fix maps e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same argument names "list" and "v". The mapping has to be exact so the check at each call site stays the same kind. The empty-list early return and the click-time read of childViewClickListener stay as they are. I still need to confirm the kotlin stdlib is on the classpath and look for any other uses of the i.* helpers. A test should check that setItems with null still throws and that a click still reports the tag-derived position.